The announcements screen misbehaves in several ways. If the fetch times out, the "please wait" dialog cannot be cancelled and never goes away, so the screen is stuck. If the activity is destroyed while that dialog is showing, it is left behind. Fetched announcements are written into the list the adapter reads while the fetch is still running. When rows are recycled on scrolling, a row can show the previous announcement's picture, or a picture that loads late and belongs to an announcement the row no longer shows. Each row should show only its own image, and a slow or failed fetch should not lock the screen.

Today FetchAnnouncementsTask shows a non-cancelable ProgressDialog in its pre-execute step, and only onFetchFinished dismisses it. While it parses the JSON, the task calls announcements.add for each item, so it changes the shared list the adapter reads. That parsing probably runs off the UI thread. The existing comment in onFetchFinished says notifyDataSetChanged is needed after every fetch because rows were appended directly. Nothing dismisses the dialog when the fetch times out, and onDestroy tears down the ad view but leaves the dialog alone.

For the timeout, I override the onTimeout hook of TimeoutAsyncTask and dismiss the dialog there. I keep the same isShowing guard that onFetchFinished uses. I still need to confirm that the base class calls onTimeout on the UI thread. In onDestroy I dismiss the dialog if it is non-null and showing, so the activity does not leak its window.

For the list, the task gets its own ArrayList, fetched, and fills that while parsing. onFetchFinished then adds it to announcements on the UI thread and calls notifyDataSetChanged in the same place. The list and the adapter's view of it change together, never mid-layout. If the fetch times out, the partial results never reach the shared list. I think that is better than showing half a feed.

For the rows, a recycled holder keeps whatever drawable it had, so I clear holder.imageView before deciding whether to load anything. Clearing alone does not help when an earlier BitmapLoader finishes after the row has been rebound. I considered tagging the image view with the URL, and I considered cancelling the old loader. Cancelling would need the holder to track its loader, and it races anyway. Instead I capture holder.announcement at bind time and subclass BitmapLoader so that showBitmap only runs when the holder still points at that announcement. This depends on showBitmap being an overridable protected method that the loader calls on the UI thread. It also depends on holder.announcement being assigned before this point in binding and on holder being effectively final. Both need a check. The MessageAdapter and TopMessageAdapter fixes follow the same idea of resetting recycled state.

A test should make the fetch never complete, advance the main looper past the timeout, and assert that the dialog is gone and the list is unchanged. Another should bind a row with an image and then rebind it to an announcement without one. The row should end with no drawable even after the first load delivers its bitmap. The existing announcementsListAndDetailWithImages test should still pass with the list filled only in onFetchFinished.